The community comments detail screen is falling out of step with the shared community components it uses. The join-community dialog's location argument is being renamed, and the comments adapter now exposes its loading state as a property. The screen needs updating so it builds and behaves the same.

Right now the activity builds the join dialog with the named argument clickedLocation, next to description, the join success and failure callbacks, and postId. In setCommentsLoading it calls adapter.setCommentsLoading(loading). Both are compile breaks once the shared pieces change. The dialog's parameter is becoming logLocation, which fits its real use as a logging location rather than a click record. The adapter is dropping its setter method in favour of a Kotlin property, isCommentsLoading. The sibling post detail screen is getting the same kind of cleanup, with renamed keyboard-listener and profile arguments.

My fix is only to follow the new names. I pass the same clickedLocation value under logLocation and assign the loading flag to the property. I keep the activity's own setCommentsLoading override, because it probably implements the view contract the presenter calls. I can't keep an adapter function of the same name next to the property, since the property's setter probably compiles to that same JVM name and the two would clash. A test should check that the loading indicator still toggles and that the join dialog still logs the right location.